The code that builds the channel/app list state reads the launcher configuration (dock, hidden apps, live TV package) straight from device-protected shared preferences and parses it inline, using helpers from an unrelated profile-installer class. Loading the config should live in one place that other parts of the app can reuse. The result must behave the same: the same storage, the same parsing limits, and the same handling of a missing dock key or an invalid live TV package.

Right now buildAppState opens a device-protected storage context, gets the "launcher_config" SharedPreferences, and builds a LauncherConfig inline. If the "dock" key exists, it parses it with ProfileInstallerCallback.parsePackageListDefault (Integer.MAX_VALUE, 4). Otherwise dock stays null, which later picks the automatic dock. It parses "hidden" with limits 0 and 6. It keeps "live_tv" only when it is non-null and passes isValidPackageName. So a UI-state builder knows about preference file names, storage contexts and the profile-installer parsing helpers. Any other code that needs the config would have to copy all of this.

I'll give this job to a ConfigStore in app.tiles that takes the Context and exposes loadConfig(), returning a LauncherConfig. buildAppState then becomes one call, and the SharedPreferences and ProfileInstallerCallback imports go away. I prefer a small store object over a static helper on LauncherUtils, because writing the config probably belongs next to reading it. A static helper would keep the storage details in this utility class. ConfigStore is a new file I still need to write.

The move must keep behaviour exactly as it is. That means the device-protected context taken from the application context, the same file name and keys, the same numeric arguments to the parser, null for a dock key that is absent as opposed to one that is empty, and null for an invalid or missing live TV package. Tests on loadConfig should check four things. An absent "dock" gives a null dock. A present but empty dock gives a non-null list. The hidden list parses as before. An invalid "live_tv" value gives null.